Toggling alarms for two prayers in quick succession in the prayer times tab leaves only the last one's alarm marker file changed. The first toggle's file is never created or deleted. Each toggle should update its own prayer's file, so every alarm setting sticks.

Today saveAlarmSettingsFile stores the prayer key and enable flag in the fields alarmSettingsFilePrayerKey and alarmSettingsFileEnable, then posts a Runnable 500 ms later on the looper. That Runnable reads the fields when it runs, not when it was posted. If two calls land within 500 ms, the second overwrites the fields before the first Runnable fires. Both Runnables then build the same path from the last key and apply the last flag, and the first prayer's .alarm file is left untouched. The folder is already captured as a final local for a similar reason.

I'll make the parameters final and have the Runnable capture prayerKey and enable directly, so each posted change carries its own values. I keep setting the fields, because other code may still read them, which needs a look. A test should toggle two prayers inside 500 ms, idle the looper, and check both marker files match their settings.